The loading indicator for panels uses a custom in-house snackbar class instead of the standard Material Snackbar. That duplicates library behaviour we have to maintain ourselves. Text screens, the edit panel and the feedback and click handlers that hold this field should use the stock Snackbar, with loading and dismissal working as before.

TextScreen declares loadingSnackbar as a nullable LoadingSnackbar. EditPanelFragment builds one through LoadingSnackbar.make on its coordinator layout. StatusObserver shows it on status 0 and calls dismissWithEvent otherwise. FeedbackClickListener and ClickDispatcher cast to it, or to its SnackbarBase parent. I am switching the field type here to Material's Snackbar and importing it. Every holder and caller has to move in step, otherwise assignments and casts across files will fail. That means make becomes Snackbar.make, dismissWithEvent becomes dispatchDismiss with the same event codes, and SnackbarBase references become BaseTransientBottomBar.

Keeping the custom class as a thin subclass would be less churn, but it keeps the duplication the task wants gone. Things to watch: the casts in FeedbackClickListener's default branch must still get a Snackbar target, and calls such as setState and snackbarView on the library type still need a look. A test should check that status 0 shows the snackbar, that status 1 and error statuses dismiss it, and that an error still shows the toast.